Video calls over Tencent IM do not work properly. The call screen reads the caller's display name, avatar and the TRTC user signature from old SharedPreferences keys ("realName", "IMphoto", "BZ"). The current login flow does not fill these keys reliably, so calls probably go out with an empty name and head and an empty signature. The callee's ringing screen then shows the wrong identity, and entering the TRTC room is likely to fail. The caller's real name, avatar and signature should come from the signed-in user's stored profile, so that both sides of a call join and show correctly.

Today CallActivity builds the call's custom parameter, a small JsonObject holding "name" and "head", from SharedPreferenceUtils.getStringDate under "realName" and "IMphoto". It builds the TRTCParams from the same store: app id 1400095844, the TIM login user, and the "BZ" value as the user signature. Both places that construct TRTCParams use "BZ": the answer path, which uses the intent's call id, and onCallEstablish. The rest of the app keeps the logged-in user in ACache under "user" as an AppUserInfo. The SharedPreferences keys are probably stale, which would leave the custom parameter and the signature empty.

I'll read from ACache instead. The name becomes the cached AppUserInfo's getRealName(), and the signature becomes getUsersign() in both TRTCParams sites, so the caller and callee paths stay the same. For the head I'll use ACache.get().getAsString("IMphoto"). AppUserInfo is probably not where the IM avatar is kept, but the key name should stay the same, and I still need to confirm that whatever stores "IMphoto" writes it into ACache. Once the last use of SharedPreferenceUtils is gone, I can drop its import.

This matters now because VoiceService is changing in step with it. VoiceService used to fill the incoming-call screen with the callee's own stored realName, which is wrong. It will now parse strCustom as JSON and pass optString("head") and optString("name") as HeadUrl and UserName, with fromUserId as HostId and UserId. So the "name" and "head" keys I write in CallActivity form a contract with that parser, and I must keep them exactly. MApplication will start VoiceService after TUIKit.init so that incoming calls are heard. ChatActivity gets a call button for one-to-one chats. That button uses startNewTaskVoiceCallActivity with call type 2.

There are edge cases. If ACache has no "user" entry, the cast yields null and getRealName() will throw a NullPointerException. That happens if the user is not signed in, or if the cache was cleared. In practice a call screen opens only after IM sign-in, and the sign-in flow is what fills the cache, so I'll accept that for now. Even so, the three repeated lookups could share one read. If "IMphoto" is missing, getAsString probably returns null. addProperty then stores a JSON null, and optString on the receiving side needs to handle that gracefully. I still need to check what it produces for a null value.

The tests should check several things. After placing a call from ChatActivity, the custom parameter should carry the signed-in user's real name. The ringing panel should show "视频电话拨通中...". Hanging up should finish the activity with "[音视频通话]呼叫方取消". The test should also check that TRTCParams receives the cached usersign on both the answer path and the establish path, and that VoiceService shows the caller's name and head taken from that parameter.